The Mine tab's tests leave several visible behaviours unchecked. A user who has a saved house draft should get the resume-draft dialog, not the usual push dialog, when tapping the second row. A stale access token should show the "token may not found" toast before the user is sent back to login. The certification label should read 未实名, 验证中, 已验证 or 验证未通过 for certification states 0 to 3, with the logout button visible. I want these pinned by tests so regressions in the Mine screen show up.

The Mine tab tests currently check that row 0 opens MyHouseActivity, that row 1 starts no activity and raises a PushDialog, that later rows open their screens, and that a bad access token clears the user info and sends the user to RegisterLoginActivity. Three things go unchecked. Row 1 should probably branch on whether a house draft is cached. The bad-token path should give the user feedback. The certification text on the Mine header should change with the user's state.

For the draft case I extend the existing navigation test rather than write a new one, since it already has a logged-in home at hand. I put a non-empty "house_draft" into CacheUtils.getConfig(), tap row 1 again, and expect no started activity and an UpfangyuanDialog as the latest dialog. Then I reset the key to an empty string so the rows checked after it behave as before. Leaving the draft in place would leak into the rest of the test, so the reset matters. I use "{\"sourceType\":1}" as a small but plausible draft, not an arbitrary string, in case the click handler parses it.

For the bad token I add a ShadowToast check for "token may not found" after the await and before the redirect assertion. That fixes the exact text the user sees.

The certification test logs in, reads the current token, and for each c from 0 to 3 saves a UserInfo built with Gson from a response-shaped JSON. That JSON has the phone number, the token as password, and certification set to c. I reuse the token as password because the stored user probably has to stay consistent with the session, so the Mine tab treats it as logged in. I open a fresh mineTab each round, settle for 500 ms so any refresh lands, and assert the fraMine_e_TV text and that login_outbt is VISIBLE. Looping over all four values covers every label rather than one sample. The test needs imports for UpfangyuanDialog, ShadowToast, Gson and UserInfo. The VerifyIdentity and Login tests get similar coverage in the same pass, but this file needs nothing from them.